When a form has no onFormCompleted goals, the dialog never focuses on any of its fields. For example, starting a transfer without completion goals never asks which account to use. A form without goals should still prompt for its first field, just as a form with goals does.

In FieldScorerPlugin, the goal string is built from every onFormCompleted "filled" expression, one ';'-terminated segment per term. When the buffer comes out empty, the code substitutes ";" before calling the four-argument getClosestToCompletion. The comment there says ";" returns no fields, so nothing gets focus. That explains why a goal-less form stalls: no field is ever a candidate. The fix is to pass the empty string instead. Its intended meaning is that every field stays a candidate for focus. Both copies of this fallback in the plugin need the same change, and so does the javadoc, which still describes the ";" behaviour. I should check that the goal parser really treats "" as "no constraint" rather than failing on it.

For the test, I'll take the TRANSFER form and strip its onFormCompleted element from the XML on disk. Then I'll create a fresh dialog manager and send "i want to transfer money". The test should check that the replies are the transfer prompt followed by the which-account question, and that the context becomes ":TRANSFER :TOCHECKING". That shows the first field gets focus without any goals.